AppConstants carries duplicate alias constants. One is a channel that only mirrors APPLICATION_ID. Two are route and product URL prefixes that only mirror product. Readers have to trace each alias back to its source. The home header's U选/严选 check should compare against the application id directly, so the constants class can drop these redundant names.

In HomeMainFragment, the tv_title_upin label and the matching onClick branch both compare "com.example.mall" with AppConstants.channel. That field is only an alias defined as APPLICATION_ID, so reading AppConstants.APPLICATION_ID directly gives the same result with one less indirection. I keep the label and the click branch in step, as the existing comment asks. Both test the same id, so the label text and the activity they open (UchooseActivity or StrictSelectActivity) cannot disagree. APPLICATION_ID is currently "com.cn.nordenor", so the condition probably evaluates to false today. That holds both before and after; behaviour does not change.

Dropping channel, PRODUCT_URL_PREFIX and ROUTE_PREFIX means every reader has to move. ShopHomeRecommendFragment and ShopHomeBannerEditActivity switch to AppConstants.product, which holds the same value. Other references still need a project-wide search so the build does not break. A test should pin the label and the launched activity for a given application id.